When a rider requests one of the nearest drivers, the payment choice offers only cash and the fixed methods (Bancolombia QR, MercadoPago, voucher, add card). Saved credit cards never appear, so a rider with a stored card cannot pay with it from this flow, although other screens allow it. Saved cards should be listed and, when picked, the request should go out as a card payment with that card's token. In Peru the usual fresh CVV check must still apply. A card choice must also survive the rider leaving the screen and coming back, rather than falling back to another method or asking again.

Today `showPayment` builds the spinner from the list the caller passes in, appends cash when `showCash` is set, and installs a fresh adapter. The selection listener matches the shown text against string resources and sets `paymentType` and `token` for cash, Bancolombia QR, MercadoPago and the voucher. No branch handles a card, and no card is ever added to the list. The field comment on `paymentType` does not mention `CREDIT_CARD` either. That is the whole gap: this screen has no way to produce a card payment.

I add the saved cards from `usuario.getCards(context)` after cash, using each card's `getNumero()` as the shown text. The listener already works by shown text, so I give it a final else that looks for a saved card with that number. On a match it sets `paymentType` to `CREDIT_CARD`, `token` to `card.getToken()`, and shows the card's image. When `iso_code` is PE, it also calls `cvvValidation` with the card's MercadoPago id and token. Matching by number has the same weakness the existing comment already admits for resource text. I keep it anyway, so the list stays a plain list of strings and matches how the other entries are handled.

The harder part is refilling. `showPayment` can run again after the rider has chosen something, probably when the screen is resumed. It replaces the adapter, and the spinner then reports a selection on its own. Without a guard, that either jumps to a different entry or re-runs the card branch and asks for the CVV again in PE. So before swapping the adapter I remember the selected item. When `select` is false, I look up that item in the new list and select the same entry again. I skip this when the remembered item is the "add card" entry, because re-showing it would reopen the add-card path. I store that index in `keptPayment`, and the listener returns early for that position, so `paymentType` and `token` keep the values already chosen. Any other position clears `keptPayment` and runs the normal branches. When `select` is true, the caller's explicit position wins and nothing is kept.

One other place needs care. The block that clears the voucher resets `paymentType` to CASH and deliberately calls the listener on the current selection to rebuild the payment. If `keptPayment` still pointed at that position, the listener would skip it and the payment would wrongly stay cash. So that block also resets `keptPayment` to -1.

The doc comment on `showPayment` currently says cash is the single entry in the cash-only fallback. That stops being true once cards follow it, so I update it to describe the new order and the keep-on-refill behaviour.

The test should go through the real flow. Open the nearest drivers from the drawer and pick one. Choose the first saved card by its masked number, leave the screen and come back, then request. The service that gets assigned must carry `"payment":"CREDIT_CARD"` and a `payment_token` matching the card's id from the card API. The come-back step is what pins the refill behaviour. For the test to work, the `Pay.choose` helper has to accept any activity with a payment spinner, not only `Preferences`.